When a call is hung up before its call screen has opened, the web page never hears that the call ended. Its call state is left stuck on a call that no longer exists. Every disconnect that is not a consultation call should be reported to the page, whether or not the call's screen was ever opened.

In CCPhoneService's disconnect handling, the event state 3 goes to the page only when a task is known for the call and it is not a consultation. The guard is `task != null && !task.isConsultation`. A call that rings and is hung up before its screen opens probably has no task yet, so the whole report is skipped. I'll invert the guard to `task == null || !task.isConsultation`. Consultation calls stay silent, and everything else, unknown calls included, is reported. I'm not adding a separate path for unknown calls, because the page only needs the state change.

Where the task is null, the code must not touch its fields, so the callId assignment and count mark stay inside their own null check. For the test in CallScreenTest, I log in on the web side and start the phone service. I record how many CC_ACTION messages were already received. Then I dial in, hang up through PhoneManager before any screen opens, and wait for an action with state 3.